Tests that need a logged-in user have no shared way to get past the launcher login screen. Each test would have to drive the login form itself or skip it. The base test class should let a test sign in through the real login screen, the way a user does, and land on the main screen.

JobTestBase already has helpers for driving screens under Robolectric: type into a view by id, click a view, take the next activity the app started with nextStarted, and bring it up with open. What it lacks is a step that joins these for login. Without it, any test needing an authenticated MainActivity either repeats the login sequence or builds MainActivity directly, which bypasses the real flow. I add one static helper that builds LogInActivity with setup, types the email into R.id.companyName and the password into R.id.passwordSignUp, clicks R.id.logIn, and opens whatever it started, cast to MainActivity.

Going through the UI, not setting session state by hand, keeps the test honest about how the app actually logs in. The cast fails loudly if login starts some other screen, for example after bad credentials, and that is a useful signal. The field ids look odd for a login form, so I should check them against the layout. A test should confirm that valid credentials yield a MainActivity.